Confirmation dialogs are opened through several differently named ConfirmDialog entry points (showDialog, showWithButtons, showConfirm), which makes callers inconsistent and harder to maintain. The favourites screen's one-time login prompt should use the single unified confirm-dialog call and behave as before.

Today this activity checks the SHARED_PATH preference, which defaults to true, and flips it to false. It then calls ConfirmDialog.showDialog with the go_login title, an empty message, "确定"/"取消" and an OnDialogActionListener that runs AccountManager.doLogin(activity). ConfirmDialog is being reduced to overloaded show methods, so showDialog is going away. This call has to move to the six-argument show(context, title, message, positive, negative, listener). In that method an empty message is hidden, confirm dismisses and then notifies, and cancel only dismisses. I still need to check that showDialog handled an empty message and dismissal the same way.

I keep the explicit Chinese button labels rather than using the four-argument overload. That overload defaults to R.string.ok and R.string.cancle, which might not read the same. The other callers, such as MineFragment and CommentAdapter, migrate alongside this one. A test should confirm that the prompt shows only on the first visit, that the title shows with no message line, that confirm triggers login, and that cancel does not.